The config's endpoints have nullable base urls and no auth service url, so every caller must null-check them. The home section id also has no default. Signing in with an account needs its own auth base url. Share links should name the content by one path (vod, live or playlist) rather than separate type and id placeholders.

Today Endpoints holds diceBaseUrl, middlewareBaseUrl, measurementProtocolUrl and webBaseUrl as nullable strings, and homeSectionId is nullable too. Its doc says the share templates use {type}, {id} and {title}. The new providers build urls by plain concatenation, for example diceBaseUrl + "login/guest", authBaseUrl + "login" and middlewareBaseUrl + path. HomeRepository maps straight to endpoints.homeSectionId. Nullable fields would force checks at every one of these call sites. Turning the urls into non-null strings that default to "" keeps them simple, and homeSectionId can default to "home". I add authBaseUrl for AuthDataProvider's account login.

I drop measurementProtocolUrl. Any code that still reads it needs a look. The share templates stay nullable, because EndpointProvider throws a clear error when one is missing. The doc must describe {path} (video/vod/<id>, video/live/<id>, playlist/<id>) and {title}. One risk is that an empty default produces a relative url without complaint. Tests should check that the defaults parse from a config that leaves out these fields, and that share link substitution gives the right path for playlist, live and vod items.